Clean up redundant code that static analysis flags across the app. In InitActivity, the log calls in the activity-result callback wrap int values in String.valueOf even though string concatenation already converts them. The noise clutters lint reports and hides real warnings. Behaviour and log output must not change.

In InitActivity's ActivityResultCallback, two Log.e calls build messages as a string literal plus String.valueOf of an int: one for result.getResultCode() and one for dialogType. Both values are primitive ints on the right side of a string concatenation. Java converts an int operand to its decimal text in that case, so the explicit String.valueOf is redundant, and the IDE flags it as such. Dropping the wrapper gives the same log text, including for negative result codes. I am not trying to change behaviour, only to clear the warning.

The same sweep reaches other files: a similar concatenation in a fragment's setText call, casts on findViewById results, an unused import, and a class-qualified TAG that can be unqualified. Here I only touch the log concatenations and leave the surrounding logic alone, including the putExtra of dialogType followed by reading it straight back. There is nothing new for a test to check. The most I would do is confirm the log messages read exactly as they did before.